When messages are selected for sharing on the chat page, the share bar gives the actions (create link, create image) and a cancel. It never says how many messages are selected. Users should see the selection count above the share bar, so they know what will go into the link or picture.

Today ShareBar checks whether the selection is an ActiveSelection. If it is, it lays out the cancel action and the BottomBarContent with create link and create image, and nothing in that branch reports how many messages are in it. The count is already there as the size of selectedIds. So I render ShareHeaderContent with that size (variant 0) at the top of the ActiveSelection branch, before the bar's layout. I also update the ShareBar doc comment to mention the count.

The count should be worded correctly, singular or plural. I still need to check that the header picks the right string for one versus many. In the sharing test, the share icon selects both messages of the exchange, the sent one and the "Backwards" reply. So the test should assert that share_select_count_plural formatted with 2 shows once the share bar appears, before "create image" is tapped. On failure it should print the visible texts to help with diagnosis.